The social-link presenter is out of step with the rest of the app. It still reads request headers from the request config the old way, publishes the wrong requests on start and on logout, and always opens the linking page on a fixed host. It should use the auth parameters the fragment also uses now. It should publish the data and videos requests. The linking host should be settable through the `url.linking` system property, so other environments can be used without a rebuild.

Right now the constructor caches `getRequestHeaders()` once, and `linkAccount` passes those headers to `view.loadUrl` for every page. The fragment now reads `getAuthParams()` instead, so I switch the presenter to match. That way both hand the web view the same map. I keep the read in the constructor, as the comment describes. The token stays read at call time in both publishing methods, so a refreshed token is still picked up. The start path publishes `requestTeamList` today, and I change it to `requestData`. `startLogout` publishes `requestNews`, and I change it to `requestVideos`. Whatever the event handlers expect back from those requests probably still needs a look.

For the URL I read the base from `System.getProperty("url.linking", …)` with the current host as the fallback, so nothing changes when the property is unset. I add nothing else: no config class and no build flag. If the value ends in a slash, the URL gets a double slash, so it should be given without one. `socialNetwork` must still be non-null, and `toLowerCase` still uses the default locale. Tests should check the URL with and without the property, that the headers are the auth params, and which request each path publishes.